On the contract confirmation screen, tapping confirm crashes when the user info has not loaded. Publishing a meeting can also fail silently. This happens when the server response is empty or cannot be parsed. The loading indicator may stay on screen and the user is not told anything. The user should always get clear feedback.

Right now the confirm click handler calls userInfoBean.getUserType() straight away. If the user info request failed or hasn't returned yet, userInfoBean is null and the app crashes. I'll guard that branch with a null check. It shows a toast saying the user info could not be fetched, then returns. That way neither the non-member dialog nor the order check runs on missing data. Fetching the info again on click would be a bigger change, so I'm holding off on it.

In the publish callback, a null successResponse returns before hideLoading(), so the spinner keeps going. I'll move hideLoading() ahead of the null check and show a connection-failed toast in that case. The catch block currently only prints the stack trace. It will now also toast that publishing failed. A test should cover three things: a null user info on confirm, a null response, and a malformed response. For the two response cases it should check that loading is hidden and a toast is shown.